In ModDownloadDao, contains and createButtonTintList use parameter and local names like ai, i, k, ai1 that say nothing about their roles. Readers can't tell from the signature that i is a base color or which array holds states and which holds colors, and the doc comment has to talk about "i". I want these two methods readable from their names alone, with the Javadoc matching. Behaviour must not change: same linear scan, same four-state order, same colors. This is a cleanup alongside similar renames in the game-save classes.

Right now contains(int ai[], int i) loops over ai with a loop variable k and returns true on the first k equal to i. createButtonTintList(Context, int i) fills ai1 with four state sets (DISABLED_STATE, PRESSED_STATE, FOCUSED_STATE, ENABLED_STATE). It puts the matching colors into ai: the resolved colorButtonNormal, the highlight composited over i twice, and i itself. Then it builds a ColorStateList from ai1 and ai. The logic is fine. The problem is that ai versus ai1 invites swapping the two constructor arguments, and the Javadoc has to say "composited over i".

I'll rename only identifiers. In contains, ids and id become the parameters and candidate the loop variable. In createButtonTintList, baseColor becomes the parameter, states replaces ai1, and colors replaces ai. The comment gets reworded to say baseColor. I'm deliberately keeping the structure as it is. That includes the two separate compositeColors calls, even though pressed and focused compute the same value, and the interleaved assignments. Merging or reordering them is tempting, but it would turn a rename into a behaviour review. tintDrawable still has a bare i parameter; I'm leaving it for now to keep this change narrow.

Java callers are unaffected, because parameter names aren't part of the call signature. Nothing else in the project needs updating for these two methods. A test only needs to confirm that nothing changed. contains should return false for an empty array and true when a duplicate matches. The tint list should return baseColor for the enabled state, the highlight composited over baseColor for pressed and focused, and the button-normal color for disabled.